In the in-game save menu, pressing Back while a save confirmation is open (overwrite or no-save) does more than close that prompt: the save menu's own key handling also acts on it. Back should dismiss only the confirmation and leave the player in the save menu.

In the save-menu branch of EquipmentMenu, the key goes to pagerKey(menuCursor, key) whenever inSaveMenu is set. Nothing checks whether overwriteConfirm or noSaveConfirm is open. So a Back that the save row's handler uses to close the prompt is also handled by the pager, and the menu moves on as if no prompt had been open. I plan to keep the pager out while either confirmation is open by adding both flags to that condition. The row handler then takes the key alone, and menuCursor stays where it is. Rewriting the confirmation handler to swallow keys itself would spread the fix across more code. I will update the comment beside the condition to match. Whether vertical presses still set skipNext during a prompt probably needs a look.

The tests should pin down two things. First, on the existing overwrite path, Back clears overwriteConfirm without subMode becoming 10; the meaning of that mode is unclear to me. Second, from the in-game save menu, DOWN then FIRE opens a confirmation, and Back closes it while GameCanvas.state stays 2. A second Back then returns to state 1.